Preference files such as PTPrefsFile and PTMcStartEnd are opened with a bare 0 as the mode argument in AddCommentActivity and across the app. Readers have to remember what 0 means. The access mode should be stated by name wherever preferences are opened, so intent is clear and consistent, with no change in behaviour.

In AddCommentActivity, the setup code clears PTPrefsFile before the DB values are written, and the SaveBtn branch of the click handler opens PTPrefsFile and PTMcStartEnd. Both pass a literal 0 to getSharedPreferences. That value is the private mode, but nothing in the call says so. I'll pass MODE_PRIVATE instead. The value is the same, so the file names and every read and write stay exactly as they are. Because the activity extends BaseActivityGroup, the constant is inherited and needs no import.

The same cleanup runs through the other classes. Activities use MODE_PRIVATE directly, while adapters and inner classes such as SymptomListLayoutAdapter and CalendarActivity's GetInformation qualify it with Context. Files not covered here may still pass 0 and need a look so the cleanup is complete. No behavioural test is needed. Checking that comments load and saving still works after the change is enough, because the argument value is unchanged.